When a playlist or album opens in the audio list screen, the header shows no playlist title or owner. Only the collapsed toolbar gets the combined "user - title" string. The header's title and subtitle should show the playlist's name and user, decoded the same way, so the opened album is identifiable.

Today, when the playlist data arrives, the code reads the cover URL into `coverUrl` and the title and user into `_playlistTitle` and `_playlistText`. It then fills only `txtToolbarTitle`, and only when both values are non-null. The header views `txtListTitle` and `txtListSubtitle` never receive the strings on this path, so an opened album such as a local one shows an empty header. I will set each header view right after reading the fields, using the same `Html.fromHtml` plus `Parser.unescapeEntities` pipeline the toolbar uses, so entities render identically.

I guard each view separately with its own null check rather than putting them inside the combined-condition block. A playlist with a title but no user should still show its title. The toolbar keeps its both-non-null rule unchanged. The test should open a local album and assert that the `playlist_title` view shows the album name, "Лесной хор", alongside the existing track assertions.